The report screen builds its pages two ways at once. Page count comes from the fragments, tab labels come from the date rows, and a title lookup hides any mismatch by falling back to a blank label. A report type with no records gets a made-up empty page just to show the "暂无表格" message. I want one page per record date title, each with its matching label. A type with no reports should open with no pages at all and keep its action bar title.

Right now, when `RstData` is "[]", the code turns it into "[[]]". That produces one empty group, so one page shows the empty state. `MyPagerAdapter.getCount` returns `fragmentList.size()`, while `getPageTitle` guards the index and returns "" when `title` runs short. This lets the number of pages and the number of titles drift apart without anyone noticing. I'd rather have `title` be the single source of truth: `getCount` returns `title.size()`, and `getPageTitle` indexes straight into it. I'm dropping the fake empty group, so an empty list gives zero titles and an empty pager. The offscreen page limit should then come from `list.size()+1`, not from the fragment list.

This depends on every group holding exactly one matching date row: 访视日期 for type 7, the exam date row for type 8, and 记录日期 for the others. I'll write that rule in the comment next to the loop. If a group lacks the row, or has two, the titles and fragments stop lining up. So the prenatal fixture data probably needs a 记录日期 row per visit. That would push the later child rows down by one position, and the assertions have to follow. The tests should check that type 3 still shows three pages with the tabs hidden. They should also check that type 5 settles on zero pages, keeps the "糖尿病筛查" action bar title, and does not finish the activity.